The cell number-formatting code relies on in-house helper types with unclear names for regex matches, condition predicates, integer ranges and deques. Reading it means guessing what calls like `.k(d)`, `.a()).get(1)` or a boolean field `.f` on an iterator actually do. The pattern constants in the shared number-format helpers are becoming standard Kotlin regexes, so the formatter must work with them. Please move the formatter to the standard Kotlin equivalents and give its public entry point a plainer name, `format()`. Rendered output must not change.

Today `CellFormatter` exposes `getFormatted()`. It caches the `FormattedText` in `cachedResult` and returns that same object on later calls. Inside, it splits the format code into sections with `NumberFormats.splitSections`, and parses the first two sections into condition objects of an unclear type `j7.c_2`, which it calls through `.k(d)`. It reads regex results as `s7.f_2` and pulls groups out with `((s7.e_2) m.a()).get(n)`. It checks the fraction pattern through `FRACTION_CHECK_PATTERN.d.matcher(section).find()`. It walks a `MathUtils.rangeBetween` result with an iterator whose `hasNext` is a field `.f` and whose `nextInt` sits behind a cast to `x_2`. The integer part is built in a `k_2` deque. None of these names say what they are.

The shared `NumberFormats` constants (`ELAPSED_PATTERN`, `FRACTION_PATTERN`, `FRACTION_CHECK_PATTERN`, `CONDITION_PATTERN`) are becoming `kotlin.text.Regex`, and `DATE_UNITS` is built with `SetsKt.setOf`. Once that happens, reaching into `.d` for a `java.util.regex.Pattern` no longer fits. The result of `s7.g_2.a(...)` is what I type as `kotlin.text.MatchResult`. So the formatter has to change along with that file. Other parsers, such as the RTF parser and `PaperCompanion.parseLengthToTwips`, are moving to `MatchResult.getGroupValues()` in the same way, and this file should match them.

My plan is to swap each use for the obvious standard type. Conditions become `kotlin.jvm.functions.Function1` called with `invoke(d)`. Group access becomes `getGroupValues().get(n)`. The fraction check becomes `containsMatchIn(section)`, which is the same find-anywhere test as before. The range becomes `RangesKt.until(firstHashIdx + 1, lastHashIdx)`, iterated with `hasNext()` and `((IntIterator) it).nextInt()`. The deque becomes `ArrayDeque<String>`. The `m_2` import moves to `x6.m_2`, and I still need to check what it is used for. I am keeping `s7.g_2.a` for finding a match and `s7.h.W0` for trimming. Replacing those too would widen the change without any gain in clarity here. I could also hand-roll a `for` loop in place of the range iterator. I'd rather keep the existing `Collection` guard and iterator shape, so the control flow stays exactly as it is now.

Edge cases need care. `until` gives an empty range when `lastHashIdx <= firstHashIdx + 1`. `IntRange` is not a `Collection`, so the guard falls through and the loop simply doesn't run, which is the same outcome as an empty range. Unmatched optional groups in `getGroupValues()` come back as empty strings, not null. That suits `hasInt`, which tests `length() > 0`. The `frac != null` check in the elapsed-seconds path becomes redundant but does no harm, and the cap of 3 fraction digits stays. Probably the old group accessor behaved the same way, but I should confirm this for the prefix and suffix groups (1 and 6), which get appended directly.

Renaming `getFormatted()` to `format()` breaks every caller. I need to find them all across the project, and any interface or lambda that refers to the old name. Callers of `NumberFormats.parseCondition` must also agree that it now returns a `Function1`.

Tests should pin down a few behaviours. `format()` should return the identical cached object on repeated calls. Section selection with conditions should be checked: a value matching the first condition, one matching the second, and one matching neither, with and without a third section. A fraction format with no integer part should render 1.25 as 5/4. A format with an integer part should drop the zero numerator. Elapsed seconds with more than three zeros should be capped at three digits. Grouping should be disabled when a literal sits between the first and last `#`. Digits should overflow into the leftmost placeholder, so "0" still shows 12345 in full.